The Licaifan parser has the site address written into it twice: once as a fixed base URL and once built from the host name when it makes project detail links. There is no way to point the parser at a different server, such as a test or mirror. The parser should follow the same configurable site root that the Licaifan API class uses, so that every page and link comes from one place.

Right now LicaifanParserUtils keeps its own URL constant with the full production address. When it parses a project row, it builds the detail link by putting a fixed scheme in front of LicaifanApi.HOST and then adding the href. LicaifanApi is moving to a single ROOT that a system property can override. Once that happens, the parser would still quietly point at production, and the detail URLs it saves as both detailUrl and uid would not match the server being scraped.

I'll build both from LicaifanApi.ROOT, adding "/" for the base URL and the raw href for detail links. ROOT has no trailing slash and the href probably starts with one, so joining them should give a clean path. I should check this against real markup. I'm leaving HOST alone because other code may still use it. A test should set the property before the class loads and check that the detail URL and uid start with the overridden root. Because uid comes from the URL, stored project ids will also change when the root changes.